The form field predicate that tells whether a field is read-only or suppressed by its host is named `isSubmittable`. That name says the opposite of how every caller uses it. Views grey out and ignore taps on such fields. The predicate needs a name that honestly reads as "this field is locked", so the view code stops misleading readers.

`BaseFormField.isSubmittable()` returns true when the field is `readOnly`, or when a host exists and reports its key path as suppressed. Without a host, only `readOnly` counts. Every view holder treats a true result as "hands off". `ImageInputViewHolder` and `SignatureInputViewHolder` skip `reportToForm()` on click. `LabeledInputViewHolder` and `DateTimeInputViewHolder` use the disabled text colour, and the date holder also ignores taps. `PhoneNumberInputViewHolder` makes its input read-only. The logic is right; only the name is wrong. So I rename the method to `isLocked()` rather than invert its result, which would force every call site to flip its condition.

The rename has to reach every caller, and Kotlin callers pick up the new name as the `isLocked` property. Doc comments and inline comments that say "submittable" need rewording too. The "if it can be submitted" comments beside the placeholder colour in `ImageInputView` and `SignatureView` still need a look, because they disagree with what the code actually does there. Tests should confirm behaviour is unchanged. A read-only field is locked. A field whose key path the host suppresses is locked. A non-read-only field without a host is not locked. A click on a locked image or signature row does not report to the form.